The app-open ad slot builds and sends its own load request, separate from the load code the other ad formats use. That duplicate path is easy to let drift on targeting and the "npa" extra, and app-open loads do not report the same analytics context (ad unit, screen, slot parameters, response details) as other ads. App-open loads should go through the shared ad-loading code and report those details. Callers that load a slot should keep working unchanged, still getting 0.0 on success and an error with the SDK's message on failure.

Today `AppOpenAdSource.load` does everything itself. It reads the ads preferences through `d_2.K` and builds an `AdRequest` for `adUnitId`. It adds the "fb_user" custom targeting when "ads.fb_user" is set, and puts "npa" into the Google extras bundle based on "ads.personalized". It then calls `AppOpenAd.load` inside `suspendCancellableCoroutine`. On success it stores the ad in `appOpenAd` and resumes with 0.0. On failure it resumes with a `RuntimeException` carrying the `LoadAdError` message. None of this is shared with the rest of the ad code, and no analytics context or response information comes out of it.

I want `load` to hand off to the common `loadAd(context)` routine instead. That routine works on the source under the name `AdMobAppOpenAdSource`. It reads the held ad as `ad`, the event context as `baseParams`, and stores response details in `responseParams`. So the class has to expose those names. `ad` becomes a property over the existing `appOpenAd` field, so `isLoaded`, `reset` and the show path still see the same state. `baseParams` is the ad unit id and screen name merged with `params`. Because the slot's `params` are added last, they win on a key clash. `responseParams` starts empty and holds only what the last successful load filled in. A typealias is lighter than renaming the class, which callers probably still reference by its current name. Keeping `load` as the public entry point means `AppOpenAdWrapper` and its callers need no new signature.

With the inline request gone, the now-unused imports go too (bundleOf, `d_2`, the request and callback types, coroutine helpers). I need to check that `loadAd` applies the same fb_user targeting and npa extra; otherwise moving the load would quietly change requests. A failed load still throws, so `AppOpenAdWrapper` should catch it and log the no-fill instead of letting the coroutine fail. The slot then stays empty and a later show finds no ad. The push handlers move to the manager's instance `loadAd` as part of the same change.

A test should pin down several things. A successful load leaves `isLoaded` true, `ad` non-null and returns 0.0. A failure throws with the SDK's message, and the wrapper only logs it. `baseParams` holds "ad_unit_id", "screen_name" and the slot's params. `reset` still clears the ad that `ad` reports.